LogModelRefresher no longer fits the reworked model-building classes. The progress tracker, scan result and directory entries now use a different tree root type, traversal-order enum and entry-type enum, and the scan result no longer hands out a walker. As a result the refresher fails to build. It should go back to compiling and filling the log model just as before, so that refreshes keep working on top of the new classes.

Right now scanModel gets its walker from result.scan(result.getTreeId(), visitor). Both scanModel and collectPaths traverse the tracker with VisitOrder.preOrder, and collectPaths takes a FileTree and builds placeholder pairs with PathType.DIRECTORY. The reworked ScanResult has only a static scan(spec, access) and no instance scan that takes a tree id and a visitor. So I build the walker myself with new Walker(result, visitor) and hand it to Walker.walk with the same changes and result.getPaths(), so that entries are still visited before rename detection. I still need to check that the Walker constructor accepts a ScanResult and a visitor in that order. DirectoryEntry.create now expects a FileTreeRoot, so collectPaths has to take a FileTreeRoot, and the caller's treeRoot probably already has that type. The tracker's own visit uses TraversalOrder.preOrder, so I switch both traverse calls to that enum. I also still need to check that ProgressTracker.traverse exists with this six-argument callback.

I am not restructuring anything here. The callbacks, the order of collectPaths before the directory pass, and the placeholder handling for a null folder all stay as they are. Besides the walker, the only changes are renaming FileTree, VisitOrder and PathType.DIRECTORY to FileTreeRoot, TraversalOrder and EntryType.DIRECTORY. A test should refresh a repository with nested and renamed directories. It should check that every directory reaches modelBuilder.addDirectory in pre-order, that placeholder directories are created for paths that have no directory value, and that rename detection still sees the entries filled in by the walk.